Several internal interfaces the info module depends on have changed shape. The module's own contract now exposes channel id, sub-channel id, device id, game, game biz, OAID, device fingerprint, output port type and the webview-animation flag as read-only values. The OAID, deferred-deeplink and headset interfaces now expose their data through getter-style calls. As a result, the info module no longer builds. It needs to build again without changing what callers get back, including the string-based invoke-return entry points, their function names, and the existing fallback values.

Right now InfoModule implements its contract with functions such as getChannelId, getDeviceId, getOaid, getDeviceFingerprint, getOutputPortType and getWebviewAnimationEnable. The invoke-return dispatcher maps strings like "get_device_id" and "get_output_port_type" onto those calls. Several of the functions carry @ComboInvokeReturn with a matching funcName. The module also reads rawOaid, deferredDeeplink and outputPortType as properties on the objects that ComboInternal hands back.

The contract now declares these values as properties. A Kotlin `fun getDeviceId()` cannot override a `val deviceId`. Even apart from the override rules, the two would compete for the same JVM getter signature. The OAID, rennotro and headset interfaces went the other way and now declare functions, so property access on them no longer resolves. SDKInfo's channel id is now read as a property, while subChannelId(), deviceId(), game() and gameBiz() are still called as functions.

I'll turn each override into a `val` with a custom `get()` rather than an initialized property. A backing field would freeze the value at object init. The OAID, fingerprint and headset port can plausibly change or become available later, and the old functions recomputed them on every call. The fallbacks stay exactly as they are: "" for OAID and fingerprint, "{}" for the deferred deeplink so the result always parses as JSON, and "Speaker" when no headset module exists. getDeferredDeeplink and getNativeDeviceInfo stay functions because the contract still calls them that way. Inside the dispatcher I'll read the properties directly, so each string key keeps resolving to the same value.

The annotation is the delicate part. Putting @ComboInvokeReturn on the property itself would change where it lands in bytecode. Whatever collects these markers probably looks at methods, since the annotation previously targeted functions only. Using the `@get:` use-site target puts it on the generated getter, which still has the JVM name getDeviceId, getOaid and so on. That matches the old placement. The annotation declaration currently allows only AnnotationTarget.FUNCTION, so I'll widen it to include PROPERTY_GETTER. Otherwise `@get:` won't compile. Its retention is BINARY, so it is not readable through runtime reflection. Whatever consumes it, and whether that tooling accepts getters, still needs a look.

The JVM names stay the same because Kotlin generates getX for each property. For the Boolean webviewAnimationEnable the getter is getWebviewAnimationEnable, since only names starting with "is" keep their form. Java callers should therefore see no difference. Other code is affected by the same interface reshaping. LogModule reads the invocation's invokePath and needs to call getInvokePath() instead. LaunchHandler has nullability fallout of its own: looping over a nullable permissions array, spreading the array into a vararg, and the isNullOrEmpty check on an IntArray? grant-results array. I'll fix those alongside this so the whole build goes through.

A test should call the invoke-return path for every key and check that each returns the same value as the corresponding property, plus the fallbacks. That means "" when the OAID provider or fingerprint proxy is null, "Speaker" when the headset module is null, and "{}" for the deferred deeplink. An unknown function name should still produce the "-10" JSON error. If the annotation tooling emits a registry, the test should also confirm that every original funcName is still listed.